R2dServiceFactory still calls getShape() on SkinResources.modeWindow to get the mode window's rectangle. That covers the DrawInfo key in createDrawInfo and the values returned by getWidth and getHeight. Other factories build the same DrawInfo from getLocalRect(), so this factory needs to match them and build against the current skin window API.

In this factory, createDrawInfo builds a DrawInfo from modeWindow.getShape() and modeWindow. getWidth and getHeight read their values off that same getShape() rectangle. Elsewhere in the project, DefaultSettingsSupplier and CallUiFactory2 now build DrawInfo from getLocalRect() on the skin window, in place of getDrawArea() or getShape(). So getLocalRect() is probably the accessor to use, and getShape() may no longer exist. I will switch all three uses in this file to getLocalRect(). That keeps the DrawInfo key and the reported width and height coming from one source, so they cannot disagree.

I am not adding a helper that caches the rect. createDrawInfo builds a new DrawInfo on each call, as CallUiFactory2's comment describes, and I keep it that way. getPadding is not touched here and still needs a look if it reads the window's geometry. A test should check that getWidth and getHeight equal modeWindow.getLocalRect()'s width and height, and that createDrawInfo returns a new object on each call.